The brackets class cannot be set up properly today. Callers need to hand it the shared please-wait indicator and a parent view. Its record helpers and message box also need to be ready before any bracket work runs. Dynamic sub calls on the class need to resolve cleanly rather than fail.

Right now cbrackets builds its helper objects in class globals. _msgbox becomes a new cmsgbox there, and the records are probably created the same way. But nothing initializes them against a BA, stores the caller's please-wait object, or gives the message box a parent view. Its siblings, cmysterydoubles and pprizefund, each have an _initialize that calls innerInitialize, and cmysterydoubles then initializes its record members, so cbrackets needs the same entry point. The signature is (BA, cpleasewait, B4XViewWrapper). Note that cmysterydoubles takes the view first, so callers must pass the arguments in the right order. I still need to check the call sites.

The body calls innerInitialize(_ba) first, because that creates ba and runs class_globals; the members are null until then. It then assigns _pleasewait and calls _initialize(ba) on _fwtrecord, _playerrecord, _sponsorsrecord and _matchupsrecord. Finally it initializes _msgbox with the parent view. I also add a callSub override that stores the sender and returns SubNotFound for any name. That satisfies SubDelegator without throwing. A test should check that after _initialize, _pleasewait is the instance passed in, and that each record and the message box are initialized.